The listeners that react to the Hijri notification dialog and the Shawwal fasting dialog use helpers with unclear names (L_2.g, .d(), .c(T5.a_2()) and an extension notifyChanged). Nobody can tell what they do without digging. I want them to use the normal coroutine-scope, LiveData and Rx calls, with the same behaviour: refresh Hijri data, reload notifications and reschedule events.

Right now, HijriNotificationListener.onDismiss checks hijriCalendar.d() against null. If it is set, it clears hijriEventList.d() and calls an imported notifyChanged extension on hijriCalendar, then always calls loadNotifications. onSave starts a coroutine on whatever L_2.g(activity.viewModel) returns. When dbFuture is true, it ends by calling loadEventsSingle(activity).c(T5.a_2()). By how they are used, these look like the view model's scope, LiveData's current value and a bare Rx subscription. I want to write them plainly as viewModelScope, .value and subscribe(). For the refresh, I'll use a shared LiveDataUtils.notifyChanged(liveData) rather than an extension whose name hides where it lives. That helper probably reassigns the current value so observers fire. It needs a look to confirm it does this on the main thread, which viewModelScope's default dispatcher gives in the Shawwal onSave, while onDismiss calls it outside any coroutine.

ShawwalDialogListener has the same pattern and gets the same treatment. Its onSave also moves from List<Any> to List<EventDate>, so the dialog and its button listener must pass that type. One open question is error handling: a bare subscribe() with no error consumer sends failures to Rx's global handler, and it is unclear whether the old call did anything different. Tests should cover three cases. Dismissing with a null calendar only reloads notifications. Dismissing with a set calendar clears the event list and notifies observers once. An empty SparseArray in onSave writes nothing and does not reschedule.